The same helpers are imported from different packages across the codebase. ErrorMessage, the logging functions and the result type each live under several names, which makes the files inconsistent and hard to maintain. Every file should use a single canonical location for each of them.

This repository file imports ErrorMessage from errormessage, logError and logWarning from logging, and Result2 from result.Result2. Other files reach the same concepts through message, errors, common, log, util and results, so the same helpers go by many names. The fix is to point everything at one home: text.ErrorMessage, app.log for logging, and result.Result. I alias result.Result as Result2 rather than renaming every use, so signatures and the body of PaymentMethodRepository stay as they are.

The canonical result.Result takes two type parameters. Elsewhere that forces edits such as Result2<Any, Any> and star projections like Result2<X, *>. I still need to check whether any Result2 signature in this repository, for example in its flows, now needs a second type argument. toSuccess stays in result and probably still fits. A compile of all affected modules is the main check, and a test of the success and failure paths would confirm behaviour is unchanged.